When a lost thread is detected, the reported entry sometimes carries the wrong detection type. The deadlock and slow-message-queue checks finish asynchronously, and by the time listeners are notified the detector may already have moved on to another type. The listener then gets a type that doesn't match the dead-loop degree that was worked out for that detection. Also, the per-thread summary counts can be corrupted when several detections update them at the same time. Each notification should report the type it was actually detected under, and summary counts should stay accurate under concurrent updates.

Right now `notifyDetectResult` computes `deadLoopDegree` from `currentType` up front. Then it either starts an asynchronous check (one for deadlocks, and `SlowMessageQueueDetector` for slow queues) or notifies right away. `notifyListeners` builds each `LostThreadEntry` inside the listener callback, and there it reads the field `currentType` again. So the degree is fixed at detection time, while the type is whatever `currentType` holds when the async callback finally runs and each listener is notified. If the detector switches type in between, the entry pairs a degree from one type with a different type. The existing comment already says the degree is fixed "before either asynchronous check", so the type should be fixed the same way.

My fix is to read `currentType` once into a local final in `notifyDetectResult`. I use that local for `getDeadLoopDegree` and pass it explicitly into `notifyListeners`, which takes it as a new first parameter and uses it when building the entry. I could instead leave `notifyListeners` alone and make the field volatile, or lock around it. That would still read the value late, which is the actual bug, so capturing and passing the value is the right way. All three call sites (both async branches and the direct `else` branch) have to pass the captured type. The anonymous callbacks can capture it because it is final.

The second problem is in the summary update. For each thread info, the code builds a key and then does a get, a null check, and then either a put or `incrementCount` on `summaryMap`. If two detections update at once (for example, one completing on an async thread while another runs), both can see null and one put overwrites the other, or increments can race. I'll wrap the get/put/increment sequence in `synchronized (summaryMap)`. That makes the whole check-then-act atomic and also covers `incrementCount`, because it runs under the same lock. I still need to check that every other read or iteration of `summaryMap` uses the same lock, or the guarantee is only partial. I also need to check that `summaryMap` is a single final instance, since locking on a field that gets reassigned would not protect anything.

One edge case: `getDeadLoopDegree` may behave differently when `currentType` is null, and the field starts out null. Capturing null is fine, because the same null now goes into both the degree and the entry, where before the entry could read a later value. Listeners that are notified later in the same `startNotify` pass now all see the same type, where before each one could see a different type.

A test should start a detection, change `currentType` before the async check's callback fires, and confirm the delivered `LostThreadEntry` carries the original type along with its matching degree. For the summary, many threads should record the same key at the same time, and the final count should equal the number of recordings.